The parameter validation in the interstitial load path of FullscreenAdAdapter is harder to read than it should be. It stores the emptiness check in a throwaway boolean and copies the callback into an untyped Object alias before casting it. The code should state its checks directly, with no behaviour change to how missing ad_unit_id or score errors are reported.

Right now the interstitial path reads ad_unit_id, score and price from mediationParams. It computes isEmpty for the ad unit id in a separate statement and assigns adCallback to an Object named callbackObject. Both failure branches then cast callbackObject to MeasurementServiceLocator, call getClass on it, and pass an AdErrorInfo.missingParam error to processLoadFail on its processCallback before returning. The temporaries add nothing. isEmpty is used once, and callbackObject is just adCallback under a vaguer type, so the reader has to trace an alias to see what is being cast. I'll inline the TextUtils.isEmpty call into the if condition and cast adCallback directly in both branches.

The order of checks, the error values and the early returns stay as they are. That matches the tidy-up in WaterfallLoader, where single-use locals are inlined as well. Existing tests should still show that a missing ad_unit_id yields missingParam("ad_unit_id") and that a present id with a missing score yields missingParam("score"). In both cases the call should return without loading.